Several job test classes each keep their own list of started screens and tear them down in their own after-test hook. The test base is now meant to end screens after every test, so these local copies duplicate that work and are a second place to maintain. In the movement test, the comment flow is also flaky: after a comment appears, the "最新评论（N）" count is checked at once, but the count and the comment list come in separate answers. The count can lag, and the test fails for no real reason. Each assertion should check a settled screen.

Today the movement test builds every activity through `start` and `hostController`. Each one records its controller in a `started` list, and an `@After` method, `destroyScreens`, pauses, stops and destroys them. The dates inviter test does the same with a static `OPENED` list and an `endScreens` helper, which the invitee test also calls from its own `@After`. The messages test closes its kept screens and then idles for a fixed 300 ms so that late requests can land. These are copies of one idea, and the fixed wait only hopes to be long enough. If the test base ends the screens after each test, which is how the inviter's `open` will now describe it, the local lists and hooks can go. Running two teardowns over the same controllers could also break on a second destroy. I still need to check the base's hook to confirm it covers screens built with `Robolectric.buildActivity` in any test.

So `start` simply returns the built activity, and `hostController` no longer records anything. The `org.junit.After`, `ArrayList` and `List` imports go with them. `ActivityController` stays, because `hostController` still returns one. In the messages test, `closeKept` is different because it keeps its own list. There, I will call `awaitAnswers()` before destroying, in place of the timed idle, so that the screens' last requests come back while they are still alive.

The flaky part is the comment test. After each send, `idleUntil` waits only until the comment text shows up, for example "[微笑]真美". The header count "最新评论（1）" comes from a separate answer, so it can still be stale when it is checked. The fix is to call `awaitAnswers()` after each `idleUntil` and before the count assertions. That covers the first comment, the second one ("想去"), and the delete. I am not making the `idleUntil` condition wait for the count instead. That would only move the race onto the comment list, whereas draining every pending answer makes all the checks that follow stable.

To verify, the comment test should pass every time, with the count showing 1, then 2, then 1 after the delete, and with "真美" gone and "想去" kept. The other suites should still finish without a screen hearing events after its test has ended.